Three problems in PeriodSeries need fixing. When no trading session matches and the session code is empty, the fallback still runs and goes wrong. For kind 31 night-session data, offset 7 is added to the merged rows even though that row does not exist for kind 31. And the bar count is read before the lock is taken, so a concurrent update can make it stale. Each of these can corrupt bar data or crash, and all three should be fixed.

When no session matches, the fallback branch runs whenever `code` is non-null. It sets `result.index = index - 1` and works from the last session. If `code` has `size` 0, there is no last session, so that index is probably -1 and anything downstream of it breaks. The fix is to require `code.size > 0` as well as non-null, so an empty code is handled the same way as a missing one. In the packet merge, offset 7 is accumulated only for night-session rows, and kinds 21 and 22 are already excluded. Kind 31 has the same layout without that slot, so I add it to the exclusion list next to them and update the comment. This fits the existing kind checks better than a separate branch would.

Further down, `barCount` is read from `this.bars.size()` before `synchronized(this)`, and the other fields are read inside the block. Moving the read inside the lock makes it consistent with `currentDate` and the rest. I still need to check that nothing after the synchronized block uses `barCount`, because its scope now shrinks to the block.

Tests should cover three cases: the fallback with an empty code, merging a kind 31 night session so that no offset-7 write happens, and the normal paths for kinds 21, 22 and others staying unchanged.